On theme 37, a player who leaves to the lobby while the bonus board is still open does not get a clean return: the board is not settled when they come back in. On re-entry the open board should be finished off. Its held cells should be paid, the game should be back on the base reels in normal mode, and the saved board state should be gone from the player record. Coins on the client should match the server, and the stake should be counted only once. Otherwise players can lose winnings or land in a half-finished bonus.

Theme 37 keeps a board state in the player record under its theme entry, as board_cells. The present test covers a big win and a return to normal mode, but not what happens if the player backs out mid-board. Entry to the slot probably does not look at that saved state, so a half-played board is probably left hanging. Theme 52 resolves the same situation differently: on re-entry it reopens the board in Bonus mode. For theme 37 the wanted behaviour is to settle the board on entry, not resume it. The held cells are paid out, board_cells is cleared, and the base reels and normalButton come back in GameMode.Normal.

The test needs to reach a real open board, so I force a bonus with SpinResultHandler.forceBonus and wait until the request log holds two more "spin 200" entries than before the tap. Then I capture the server coins, go back, wait for the lobby screen, and tap tile37.

On return I assert four things. The board screen shows normalButton in normal mode, with PlayerProfile coins equal to the server's. board_cells is absent from the record. Server coins rose above the captured value, which proves the held cells were paid. total_bet grew by exactly one getTotalBet(), so one stake is counted across the two spin requests and settling adds none. The entry wait should be generous, since settling involves a server round trip before the screen becomes usable.